Remote audio handling in the Rtc class misbehaves. When a remote track arrives, it is added back onto our own peer connection as if it were a local track. On shutdown, the remote track is disposed separately even though the connection already owns it. Also, a relay-only setting from an earlier configuration can carry over into the next one. Calls should send only the local audio, clean up without touching the remote track twice, and begin each configuration from a clean relay state.

When a transceiver arrives, the track callback keeps the receiver's track in remoteAudioTrack so enableSpeaker can mute it. It then calls peerConnection.addTrack with that same remote track, which attaches a received track as an outgoing sender. That is wrong, so the callback should only keep the reference. In dispose, the connection is released first, and then remoteAudioTrack.dispose() is called next to the source and factory. The receiver's track probably belongs to the connection and goes away with it, so disposing it again risks a double release on a native object. I'll drop that call and update the doc comment to say the connection releases the remote track. The field itself should still be nulled with the others, and I need to check that.

In the ICE setup method, the transport type starts at ALL each time, but onlyRelay is never reset. So a relay-only pass leaves it true for the next one. Resetting it to false at the start fixes that. Tests should check three things: a received track creates no extra sender, dispose can be called twice without error, and a second configuration without relay servers leaves onlyRelay false.